In the track result event list, more than one row can be marked as the last item when several event groups (cf, sf, ext) have entries, because the end of every non-empty group counts as "last". Exactly one row, the true end of the combined list, should be marked last so the row styling is correct.

Right now `isLast` is set if `trackEvent` is identical to the final element of any non-empty list among `cfEvents`, `sfEvents` and `extEvents`. The existing comment admits this: with two non-empty lists, two rows come out as last. The real need is to mark only the end of whichever list closes the combined sequence. I read the priority as ext, then cf, then sf, so an if/else-if chain fits. The `isFirst` logic just above already uses the same chained style, and ext appears to be its final fallback, which is consistent with ext being the tail. Chaining also means each case assigns `isLast` directly instead of OR-ing it across lists.

Edge cases: when all three lists are empty, `isLast` keeps its earlier value, probably false. Comparison stays by reference. A test should check three things. First, with all three lists populated, only the last ext event is last. Second, with ext empty, only the last cf event is last, even if sf is populated. Third, with only sf populated, its final event is last.